The document capture camera view misbehaves after it has been released and its surface changes again. It crashes when the camera handle is gone, and it crashes again on release if autofocus was never set up. The YV12 preview format it asks for never actually takes effect. Each size-selection pass, including retries, leaves an old overlay view stacked in the parent. The view should survive reconfiguration and teardown cleanly, use the preview format it asks for, and keep only one overlay on screen.

In doSurfaceChanged the code calls mCamera.stopPreview() right away. It assumes the camera is open, but the release path nulls out or frees the camera, so a later surface change would hit a null handle. I'll reopen it there with Camera.open(mCameraId) when mCamera is null. I'll also call disableShutterSound() again, since that setting belongs to the camera instance and is lost with the old one. In release, mAutoFocuser.stop() runs without a check. I'll guard it and null the field, so a release before focusing starts doesn't throw. Whether the release path itself sets mCamera to null still needs a look. If it doesn't, this reopen branch won't fire.

setImageFormatForPreviewFrames calls mCamera.getParameters().setPreviewFormat(sformat). getParameters returns a fresh copy, so that change is thrown away. It has to get the parameters, set the format and call setParameters. That brings a second problem: doSurfaceChanged pulled parms before this call. If it later pushes that stale copy back, the old format would overwrite the new one. So I'll fetch parms again right after the format switch, before the size settings go on.

The overlay comment says a new view is created and added on every pass that selects sizes, retries included. Nothing removes the previous one, so views pile up in the parent. I'll remove the existing mFoundSquareView from mParentView before setupPreview builds the next one. I cast mParentView to ViewGroup because removeView needs one. A test should cover several things: running doSurfaceChanged twice leaves exactly one overlay child, release works with a null autofocuser, a surface change after release reopens the camera, and the camera reports YV12 as its preview format once setup is done.